The Grazie completion provider needs to hand its completion-received report to launch as a reusable callable object. Today it passes an inline lambda because the report class is private to its own file and cannot be reached from the provider.

CompletionResponseReport is a suspend (CoroutineScope) -> Unit. It takes the request start mark, the AiReports.AiCompletion stats sink, the session UID, a Ref.ObjectRef<Long?> holding the first-response time, the joined text and a lazily built params JSON. When invoked, it measures the total time before any logging, so the log calls are not counted. Because the class is private, the provider still builds its report in a launch lambda and keeps a local var firstTokenTime of type Duration?. FirstResponseTimeRecorder is private in the same way. I am widening both classes to internal, not public, so they stay inside the module.

With that done, the provider can call launch(block = CompletionResponseReport(...)), pass lazy { paramsJson }, and share a Ref.ObjectRef<Long?> with the recorder that onEach uses. The recorder sets the time only on the first stream item. A test should check two things: that a later chunk does not overwrite the first-response time, and that the total time is measured before the log calls.